The device-ID manager reads the cached identifier through a different accessor than the rest of the SDK. The query-ID tracking event, the load listener's result and the bindUserId check should all use the same stored identifier, so reported and compared IDs stay consistent.

Right now the manager reads AdSdk.getCache().getSessionId() in three places. The first is the trackValue call that records the query-ID timing. The second is the value handed to AdLoadListener.onResult next to haveDeviceId. The third is the comparison in bindUserId that decides whether to call AdSdk.putCacheValue(id). Other callers across the SDK are moving to getCache().getId() for the cached value. If this class keeps its own accessor, it probably reads something other than what putCacheValue stores. In that case bindUserId could rewrite the cache on every call, and the listener could get an ID that differs from the one being bound.

I'll switch all three reads to getId() so they share one source, and leave the surrounding flow as it is. Two edge cases remain. bindUserId still calls id.equals, so a null id fails just as it does today. If getId() returns null, the comparison is simply unequal and the value gets stored. A test should check that a second bindUserId with the same value skips putCacheValue, and that onResult delivers the value that was bound.